The paged help dialog cannot survive being re-created by the framework, for example after a rotation or after the process is restored. It can only be built with a Builder, so the framework has no way to instantiate it, and any re-created instance would have lost its help pages. The dialog should come back intact with the same pages after such a re-creation.

Right now ShqHelpDialogFragment has a single constructor, which takes a Builder, and @SuppressLint("ValidFragment") hides the lint warning about the missing no-argument one. When the framework re-creates a fragment it needs a public no-argument constructor, so this dialog cannot be restored. Even with such a constructor, builder would be null after restoration, and the onCreateView path would crash on builder.pages. The pages list is the only state the pager truly needs to rebuild its child fragments, so I will persist just that. The alternative the code hints at, passing everything through arguments, would mean reworking how Builder.build() configures the fragment. Saving pages in onSaveInstanceState and reading them back when builder is null is smaller and leaves the Builder path untouched.

I add an empty public constructor and update the class comment. When builder is present, it still wins. Otherwise I read the "pages" string list from savedInstanceState, and the value stays null if there is none. The existing comment already notes that a null list leaves the pager empty with nothing to dismiss it, so that case still needs a look. I copy pages into a new ArrayList before putting it in the bundle, because it may not be an ArrayList. Other Builder-supplied settings are probably still lost on restore and should be checked. A test should recreate the fragment, for example through an activity recreate, and confirm the same pages show up.